The Kuaishou drama-playback fragment implements the KsContentPage page and video listeners with parameters named p0, p1 and p2. The names say nothing about what the callbacks receive. The error callback is the worst case: its two integers cannot be told apart without opening the SDK interface. This makes the playback tracking and animation logic in these callbacks harder to read and maintain. The parameters should carry descriptive names (the content item, the error's what/extra codes) while every callback keeps doing exactly what it does today.

Right now each override in the anonymous PageListener and VideoListener objects takes a ContentItem called p0. onVideoPlayError also takes two Ints called p1 and p2. The bodies mostly log through ExtensionLog.log and start or stop the lottie circle animation. onVideoPlayStart is the only one that reads its parameter: it takes p0?.let and stores it.position into tempPlayingPosition. The names add noise, and if someone later logs the error codes, p1 and p2 invite mix-ups.

I'll rename the ContentItem parameter to item in all nine callbacks and the error ints to what and extra. That follows the usual media-player convention for a primary and a secondary error code. It is probably what the SDK means by them, but I should check its documentation before relying on it. In onVideoPlayStart the let receiver changes from p0 to item, and the body keeps using it.position. Kotlin allows renaming parameters in overrides. The compiler only warns about a name mismatch with the supertype when the callee is Kotlin. Because the SDK interface is Java, nothing changes for callers. The other option, adding @Suppress or leaving the names alone, would not fix readability.

Behaviour stays the same: the same log tags, the same animation calls, and the same null-safe position update. The other listener implementations in the project that use p0-style names should probably get the same cleanup, but they need a look first. No new test is really needed. An existing or simple test that onVideoPlayStart with a non-null item sets tempPlayingPosition, and that a null item leaves it untouched, would pin down the one path where the rename touches logic.